The dispatch loop in MessageBus, which splits subscriptions into immediate and async for each class in a message's hierarchy, is clumsy. It assigns to a throwaway local and then calls a dangling safe-call on the next line. I want it tidied into a readable form with dispatch behaviour unchanged.

For each class in `hierarchy`, the loop reads `subscriptions[it]` into a local `set`, then calls `set?.forEach` on a separate line. Immediate subscriptions go through `doInvoke` on the caller's thread, and the others are collected into `asyncSubscriptions` for the single executor task. The local adds nothing, and splitting the null-safe call across lines pushes the branching one indent deeper than it needs to be. I chain `subscriptions[it]?.forEach` directly, so a class with no entry is still skipped silently. I am not adding a separate null check or early `continue` because the safe call already says that.

Behaviour must stay identical. Iteration order over `hierarchy` is unchanged, so the comment about most specific class first still holds. Immediate handlers still run before async ones are scheduled, and the `asyncSubscriptions.isEmpty()` check that follows is untouched. The existing tests covering immediate and async ordering should pass as they are, and no new test is needed.